Activities and fragments across the oa, lab, piano, card and main modules keep casting `mContext` or `mActivity` to `Activity` before passing it to helpers such as XUtils, HttpHelper, XDialog and SelectDialogHelper. Each call site then has to import `android.app.Activity`. These casts and imports should go away so the calls read cleanly, with behaviour unchanged.

In OaMainActivity's setup, the navigation bar view's height is set to `XUtils.getNavigationBarHeight(mContext as Activity)` when `BaseConfig.isNavigationBarExist` is true, and to 0 otherwise. The cast exists only because of how the base class's `mContext` is typed relative to what `getNavigationBarHeight` accepts. The same `as Activity` pattern appears in the Lab, Piano and Main activities and in many fragments and closure classes that use `mActivity`. Each of them needs the `android.app.Activity` import for nothing else.

I'm dropping the cast at every call site and removing the unused import, rather than hiding it in a helper. That only compiles if `mContext` and `mActivity` in BaseActivity and BaseFragment are already typed to fit these helpers, or are changed alongside. I still need to check those base declarations and the helper signatures. A compile of every module would confirm it, and the navigation bar height should behave as before.